The AQI daily trend view is written in Kotlin and calls the air-quality helper through the class name, aliased by its import, not through an object. Today the helper's level, color, description and icon lookups are instance methods on a Java singleton, so those class-level calls do not compile. Kotlin code that goes through a `Companion` reference has nothing to bind to either. I want the band and pollutant-level lookups callable directly on the class from Kotlin, and Kotlin code that uses a companion-style reference to keep working. The band thresholds and returned resources must not change.

The helper is a final Java class with a public static `instance` singleton. Its level-to-resource and threshold methods are all plain `public final` instance methods: `getLevelIcon`, `getLevelColor`, `getLevelDescription`, `getLevelTextColor`, `getCoLevel`, `getSo2Level`, `getPm25Level`, `getPm10Level`, `getAqiIconRes`, `getO3Level`, `getAqiLevel` and `getNo2Level`. None of them reads instance state. Each is a switch or a chain of threshold comparisons that returns a band number or a resource id. They are only instance methods because they are declared that way.

The trend view now imports the helper under the alias `AqiFormatter` and calls it through that name. A Kotlin reference to a Java class by name can only reach static members, so the lookups have to be static. Kotlin also does not accept a Java static method called through an instance expression. Some callers probably write `AqiFormatter.Companion.something` in the usual Kotlin style, so I am also adding a static `Companion` field that points at the same singleton. That keeps one object, and the methods I leave non-static, such as the raw-value converters like `getAqiTextColor`, stay reachable through it. The first method in the class carries `@JvmStatic` even though the class is Java. It is unclear what that annotation does here, and I am leaving it alone.

I could instead keep the methods on the instance and rewrite every Kotlin caller to go through `instance`. But the view is already written against class-level calls, and these functions have no state, so static is the more honest declaration. I am keeping `final` next to `static` only to keep the change small. It has no effect here, because the class is already final.

The methods have to become static together. `getLevelIcon` calls `getAqiLevel`, and a static method cannot call an instance method without a receiver. Making one static without the other would not compile. Going the other way is fine: instance methods such as `getAqiTextColor` that call `getLevelTextColor` keep compiling. Java callers that use `instance.getAqiLevel(...)` still compile with a warning. Kotlin callers that reach a method I am making static through `instance` or `Companion` will stop compiling, so every Kotlin call site of these twelve methods still needs a look. The same view also renames `timestamp` to `time` and `setFlingVelocity` to `setFlingVelocityRange`, and those names need checking in their own files.

The method bodies stay exactly as they are, so the band semantics must not move. The comments state the contracts. `getAqiLevel` splits at 50/100/150/200/300, each bound inclusive. `getLevelColor` and `getLevelDescription` take a band, not a raw AQI, and fall through to band 6 for anything outside 1..6. `getAqiIconRes` uses closed ranges, so negative values and values above 300 both get the seriouspollution icon. NaN fails every comparison in `getCoLevel` and lands in band 6.

Tests should call these methods statically and pin the documented points. `getLevelIcon(120)` returns `ic_care_air_3`. `getCoLevel(200)` returns 2 and NaN returns 6. `getSo2Level` returns 3 for 650 and 4 for 650.1. `getPm25Level` returns 2 for 75 and 3 for 76, and anything above 250 returns 6. `getPm10Level(12)` returns 3. `getO3Level(420)` returns 5. `getNo2Level` returns 3 for 700 and 6 for 2341. `getLevelColor(80)` gives the band 6 color. One more check should confirm that `Companion` and `instance` are the same object.